The test classes for the reference data service carry codes like RC1–RC4, RC7, RS1 and RS2 in their method names and class comments. These codes mean nothing to a reader who lacks the document that defined them, and it is unclear why RC5 and RC6 are missing. The tests should describe what they check: error texts, functions and profiles, reference data, MICOS data, cache clearing. Someone reading a failing test report should then see at once which area broke. The test bodies and assertions must stay exactly as they are.

Right now the facade test's Javadoc says it covers "RC1-RC4 and RC7" through the facade and cache manager. Each test method starts with one of those codes, for example rc1ErrorTexts, rc4MicosFilteredCachedAndByKey and rc7ClearCacheThenReadFromBackup. The service manager test does the same with RS1 and RS2. The rest of each name already says what the test does, so the prefix only adds a reference to an outside numbering scheme. That scheme is opaque here, and the gap between RC4 and RC7 makes a reader go looking for tests that were never in this class.

I'll drop the prefixes and leave the rest of each name alone. For the facade test that gives errorTexts, functionsAndProfiles, referenceData, micosFilteredCachedAndByKey and clearCacheThenReadFromBackup. The class comment then lists the covered areas in words instead of codes: error texts, functions, reference data, MICOS data and the cache, still "through the facade and the cache manager of the started client context (local reference DB version 1)". I could keep the codes and explain them in the comment, but then the names still lean on that outside scheme and would go stale if it changes. Plain descriptive names hold up better.

The service manager test gets the same treatment. Its comment loses "RS1 and RS2:", and methods such as rs1QueryWithMaxRows become queryWithMaxRows. Other test classes may use the same prefixes, so I'll search the project for rc[0-9] and rs[0-9] in method names and comments and rename them the same way. I also need to check whether any build config, suite or documentation selects tests by the old method names, because renaming would quietly drop them from that selection.

No assertions, fixtures or setup change. The keys and expected strings, such as the ReferenzdatenDataProvider.retrieveFehlertexte key and "Kunde {0} fehlt.", stay the same. The check is that every test still runs and passes under its new name, and the test count should match the count before the renames.